The pre-ride safety screen no longer fits how screens now build on the shared base activity, which the new drink-and-drive test screens already use. It should compile and behave as before: same layout, same injected resources, same ride details read from the intent.

Right now PreRideSafetyActivity extends the generated Hilt_PreRideSafetyActivity directly but carries a bare @AndroidEntryPoint. Naming the generated class as the superclass only works if the annotation also names the real base. Without it, Hilt cannot tell what Hilt_PreRideSafetyActivity should extend, so it needs BaseActivity::class, the same form the drink-drive activities use. The screen also overrides layoutId as a val, while the other screens override a getLayoutId() function. That points to the base contract being a function now, so the val override would no longer match anything.

I could keep a property in BaseActivity for old callers, but then the base would support two ways to give a layout, and every new screen already uses the function. Aligning this screen is simpler. Its binding and view-model type arguments, init, and use of binding and res stay as they are. Other subclasses of BaseActivity probably need the same two edits, which I still have to check. A test should confirm the screen inflates activity_preride_safety, gets res through Hilt, and still reads the Ride from OBJ_RIDE_REQUEST_DETAILS.